When a manager opens a reportee's resignation from the "Separation requests" category in the task box, they are not taken to the separation workflow form with its manager remarks. They also cannot approve or reject the request from there. They should see the workflow form with Approve and Reject buttons and no Submit button. Rejecting should ask for a reason, send it with the task and separation flow identifiers, and confirm that the employee's resignation is rejected. Without this, managers cannot act on separation requests from their task list.

Today the detail-activity resolver maps the "separation_requests" category to the same class as "resigantion_manager", which is RequestIntentFactory.separationTask. A separation request opened from the list therefore lands on that generic separation screen, not on the workflow form. TaskSeparationWorkflowActivity already exists under the tasks package. It reads BaseTaskFormActivity.APPROVE_REJECT_KEY, which defaults to false, and uses it to set submitInProgress, then adds TaskSeparationWorkflowFragment. It never sets showApproveReject, though. So even once it is reached in approve/reject mode, the Approve and Reject buttons probably stay hidden and Submit probably stays visible.

The fix has two parts. I repoint only "separation_requests" to tasks + "TaskSeparationWorkflowActivity". I leave "resigantion_manager" on RequestIntentFactory.separationTask, because that category may have its own expectations and changing it is outside this need. In the activity, I set showApproveReject from the same flag as submitInProgress, so one intent extra drives both. I prefer this to a separate extra or to forcing the buttons on, because when the extra is absent the form still falls back to plain submit mode. I still need to confirm that the list's "Act" path really passes APPROVE_REJECT_KEY as true for this category. It is also worth checking whether anything else depends on the old mapping.

The server fixture probably needs one more assigned task for this to be testable. That raises the home tile's "Assigned to me" count from 16 to 17, so the existing tile test has to change with it. The fixture also needs a reject endpoint response for /Mobileapi/SeparationRejectNew.

The new test opens "Separation requests", waits for the "Ravi Kumar" row, taps "Act" and waits for the "Manager remarks *" label. It then asserts that Reject and Approve are shown and Submit is not. That pins down the showApproveReject change. Next it taps Reject, types "Retention offer accepted" into the reason dialog and confirms. It checks that the request body carries task_id 9191, separation_flow_id 402 and the rejection_reason. Finally it checks that the result dialog reads "Ravi Kumar's resignation is rejected."